The formatting helpers the refill screen uses, onlyDigits and toStringWithoutDigits, are free functions that take their value as an argument. Callers would rather call them on the value itself. The screen's rules also need test coverage: the history chips, the pre-filled amount, and the minimum-amount error.

In RefillViewModel, refillAction reads amountInputControl.text.value and passes it through onlyDigits. If the result is non-empty and its toInt() is at least MIN_AMOUNT, the refill goes out; otherwise the error shows. The history mapping takes the last MAX_LAST_REFILL_CARDS payments and sorts them by payDocDate. It then builds each RefillHistoryItem from toStringWithoutDigits(it.sum). I'm turning these helpers into receiver-style extensions, so the call sites become text.onlyDigits() and it.sum.toStringWithoutDigits(). The accumulator delegate makes the same switch, including toStringWithoutZeroes. Behaviour must not change: the empty-string guard and the MIN_AMOUNT comparison stay as they are.

Other callers of the old free-function forms probably still need a look so nothing breaks. I'm adding a Robolectric RefillViewModelTest. It uses trampoline schedulers, a stub PersonalCabinetRepository and a pass-through Formatter. It should pin down that an empty or below-minimum amount produces an error and no navigation message. It should also check that the history items come out sorted by payDocDate, capped by the last-cards limit.